The render view needs to keep working with the reworked page-layout and page-cell classes. The article title is now read without an argument, and the visible page cells are handed out as something to iterate rather than a list. Tapping on article titles and drawing cached cells must behave exactly as before, and the view must still build.

Today the tap handling walks the page's articles, calls getTitle(false) on each, and checks whether pageX falls inside one of the title's rects. The tile drawing path asks mPageCells.getVisiblePageCells for the cells under the visible RectF at the current zoom and stores the result in a List. Neither of those shapes matches the reworked classes. So I switch the title lookup to the argument-free getTitle(), and I declare the cells variable as Iterable<PageCellsManager.PageCell>.

The only thing the drawing code does with the cells is a for-each loop, so Iterable is enough. Copying into a list would add an allocation on every draw for nothing. I keep the null checks on the title and its rects, since a title may still be missing. Other callers of getTitle(boolean) and getVisiblePageCells elsewhere still need a look. A test should check two things. A tap inside a title rect must still resolve to that article. Cells must still be drawn with cellScale equal to zoom divided by mZoomScale.